Robolectric tests that share the abstract AppTest base leak state between one another. utilcode's helpers keep the Application from the first test and keep its SharedPreferences, so a test can inherit saved flags from an earlier one. Each test should start from this test's Application and from empty preferences, whatever order the tests run in.

AppTest exposes `app` from RuntimeEnvironment.getApplication(), and Robolectric builds a fresh Application for each test. blankj's utilcode, however, probably holds on to whichever Application reached Utils.init first. After that, SPUtils.getInstance() keeps reading and writing that first app's default preferences. So values such as Constant.ISREAD, or "FirstSubmitQ" (which the homework test writes), can survive into later tests. The splash test checks ISREAD with assertFalse after the user declines the dialog, and it could fail or pass depending on test order.

I'll add a @Before in the base class that calls Utils.init(app) and then SPUtils.getInstance().clear(), so every subclass gets this behaviour for free. Init has to come first, so the clear hits the current app's store and not the stale one. Clearing each store by hand inside each test would be fragile. JUnit runs a superclass @Before ahead of a subclass's own, so StartLoginTest's loggedOut setup still runs after this reset. A good test is the splash test's assertion that ISREAD stays false once the dialog is declined, run after other tests.